This class and its neighbours check for nulls and pass callbacks through in-house helper types with unclear names. There is a null-check helper, a constructor-marker type and a one-argument function type. They duplicate what the Kotlin runtime already provides, and they make the code hard to read and hard to use alongside ordinary Kotlin code. I want the standard Kotlin runtime's parameter and value null checks, default-constructor marker and function types used instead. Behaviour should stay as it is: the same fail-fast null checks, the same delegate swapping, and the same layer-block forwarding.

Right now every constructor and most overrides in getPersistenceDirectory start with setProgressDrawableTiled.values(arg, "") on each reference parameter. This covers the main constructor, invoke(getSessionEndpoint), invoke(newFuture), both create overloads, and the constructors of WithEndpoint and WithoutEndpoint. Wherever getFullyDrawnReporter() or getActivityResultRegistry() returns something that is then used without a != null test, there is a setProgressDrawableTiled.invokeSuspend(value) call that asserts it is non-null. The Companion is built with a null setSecondaryProgressTintList marker. The invokeSuspend(long, float, ...) override takes its layer block as getBaselineAlignBottom<? super getNetworkTimeMs, setWebViewRenderProcessClient>.

The trouble is that these names say nothing about what they do. The pattern reads as parameter checks, non-null assertions, a default-constructor marker and a one-argument function returning Unit, and the Kotlin runtime already has exactly those. Using Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, DefaultConstructorMarker, Function1 and Unit makes the intent clear. It also lets Kotlin callers pass plain lambdas without an adapter type. The sibling classes are being moved the same way, including LazySaveableStateHolder, ImageSizeHelper and MapTypeAdapterFactoryAdapter. This file has to match them, or the override signatures will stop lining up.

I am doing a one-for-one substitution rather than wrapping the helpers or keeping them as aliases. Aliases would keep the unclear names alive, and a wrapper would add an extra call for no gain. I am keeping the empty-string message arguments as they are, so each check reports the same text it does now. I am also keeping every check exactly where it sits. Several come before the super(...) call in the constructors, and the nulls checked in MediaSessionCompatToken and the reporter lookups must still fail at the same point. The comments on placement, defaultDuration, and caching results by key describe logic I am not touching.

One thing still needs a look: whether setProgressDrawableTiled.values and invokeSuspend throw the same exception type as the runtime Intrinsics calls. If they differ, a caller that catches a specific type would behave differently. I should check that before treating the swap as purely cosmetic.

The invokeSuspend override is the part that reaches outside this file. Its parameter must match setLineNumber's declaration, so the superclass signature has to take Function1<? super getNetworkTimeMs, Unit> as well. Every place that builds or passes that layer block needs checking too. Anything that implemented getBaselineAlignBottom has to implement Function1 instead, the way CompletionListener and HolderFactory are now cast to Function1 elsewhere. Each type that used to take the old marker needs the same change, as LazySaveableStateHolder's Companion and MapTypeAdapterFactoryAdapter's masked constructor show. Once nothing refers to the old helper types, they can probably be deleted, but I will confirm there are no remaining users first. I also need the four kotlin imports at the top of this file.

Tests should pin down the following:
- Passing null for session or sessionEndpoint to the getPersistenceDirectory constructor fails straight away.
- invoke(getSessionEndpoint) with a non-null argument replaces the delegate that MediaBrowserCompatMediaItem() then returns.
- MediaSessionCompatToken() fails when there is no registry and returns it unchanged when there is one.
- The layer block given to invokeSuspend reaches the superclass as the same object.
- WithEndpoint and WithoutEndpoint reject a null future.
- create(doParse) still records each result under its key, and a repeat lookup overwrites the earlier entry.